AR mode needs to keep toggling cleanly once the camera preview's surface has been destroyed, for example after the app goes to the background. Starting and then stopping AR afterwards should leave the preview collapsed, not crash or get stuck expanded. A regression test should pin this down.

ArControl2 hosts the camera preview as its first child, a SurfaceView, and beginAR and stopAR switch between AR and normal mode, probably by resizing that preview and starting or stopping the camera. Once surfaceDestroyed has fired, whatever state the control keeps about the surface may be gone. A later beginAR or stopAR could then throw, return early, or skip resetting the layout. I still need to read ArControl2's surface callbacks to confirm how it behaves today. My aim here is to lock the behaviour down with a test rather than rework the control.

The test builds the control on a Robolectric Activity and gets the preview through getChildAt(0). It takes the fake surface holder from the preview's shadow and calls surfaceDestroyed on every registered callback, the same way the system would. It then calls beginAR followed by stopAR and asserts that the preview's layout width is 1, which is the collapsed size. If the assertion fails, the control's destroy path needs fixing as well. The only other change is importing SurfaceHolder and SurfaceView.